The init flow calls the notification handler through names that hide what the calls do. A call named reset at the start of a request and an onInitResult call on both the failure and success paths make the code read as state resets and listener callbacks, not as reporting. Maintainers want these calls named for the events they report, matching the naming now used across the other init callbacks.

Today InitManager calls getNotificationHandler().reset() on the requesting call's session before copying enableLog, appId and the sandbox token onto it. In the failure handler it calls onInitResult(code, message) right after reportLoadTime. On the success path it calls ReportManager.onInitResultWithDefaults with 0 and the default-argument mask 3. Anyone reading this would think reset clears handler state and that onInitResult notifies the caller. Caller notification actually goes through the drained callbacks and the callback manager. So the names mislead.

The same cleanup is under way in CPUInterceptCallback, RealNameCallback and DeviceCallback, where report helpers take names like reportLoadTimeWithDefaults. I am following that pattern. reset becomes reportWaitEvent, onInitResult becomes reportError, and the ReportManager helper becomes reportErrorWithDefaults. I keep every argument, including the 0 code, the null message and the mask on the success path, so what gets reported should stay the same. I am not merging calls or moving them within the flow. The call order around the remove-account-welcome restart and unregisterAccountReceiver stays as it is. The handler class, ReportManager and any other callers of the old names probably need updating in the same step, and I still need to check the project for them. A test should confirm that a request start, an init failure with a given code and message, and an init success each produce the same reported events as before.